Across the app's screens and adapters, every network call ends with the same two steps. The code fetches the Volley request queue into a local variable `requestQueue`, and that variable is used exactly once, to enqueue the request. The extra local is noise that adds lines and hides intent. We want each call site to read as one plain enqueue statement, with no change in which requests are sent or how they retry.

In this fragment, five request methods build a request such as `sr`. Some of them set a `DefaultRetryPolicy`, and one passes a 10000 ms timeout with the default retries and backoff. Each method then assigns `getRequestQueue()` to a local `RequestQueue requestQueue` and calls `add` on it on the next line. The local has no other use. Chaining the call as `getRequestQueue().add(sr)` keeps the evaluation order exactly the same: the queue is fetched, then the request is added. Since the getter is called once either way, any lazy creation or caching inside it works as before.

I could pull a shared helper that takes a request and enqueues it. But each class already has its own `getRequestQueue()`, and a helper would add a new name across many classes for a single call. Inlining is the smaller change. The same pattern appears in MainActivity, RegistrationActivity, CartViewAdapter, the home fragments and others, so I'm updating them together for consistency. After that, the `RequestQueue` import may be unused in files where the getter doesn't mention the type, so that needs a check. In this file the getter is outside the edited lines, so I still need to look at whether it keeps the import in use. Retry policies, params and the return of `thmFeaturedProduct` stay untouched. No new behaviour needs a test. A compile plus a smoke run of one request per screen is enough to confirm nothing shifted.